Several Robolectric test classes for the guard-tour app, TagScanTest among them, each repeat the same long setup before launching the home screen. They make the GT folders, fake a connected Wi-Fi network with a signal, and write a PreferenceDB record that registers the device under a fixed ID. The copies can drift apart, and they hide what each test is really about. Registering a test device should be one shared step, so each test only states its own parameters and officers.

Right now TagScanTest's launch helper gets a plain device from Host.device(). It then points the three GTConstants folders at external storage and creates them with mkdirs. It enables Wi-Fi and builds a ShadowWifiInfo with network id 1 and RSSI -50. Last, it opens PreferenceDB and inserts a record with the server settings and the device ID "AD00000123456789" in the same call. AssignTagsTest, ClockInOutTest, InventoryTagTest and TourTest carry close copies of this. The cause is that Host only hands back a bare device, so every test rebuilds "registered and online" by hand.

I'll give Host a shared helper, called with the device ID, that makes the folders, fakes the Wi-Fi connection and writes the preference record. I pass the ID in rather than hard-coding it, so a test can later choose another one. TagScanTest and TourTest still set the folder paths to external storage, but only after the helper is called. So the helper must either create the folders lazily or create them for those same paths. I need to check that the directories end up where these tests expect, and not at the defaults. `wifi.setWifiEnabled(true)` stays in the tests for now. Whether it belongs in the helper too I'll decide later. Once the helper exists, the WifiInfo, ShadowWifiInfo and PreferenceDB imports become dead in each test file and should be dropped. Any File import left unused should go as well.

No new test is needed. The existing assertions in TagScanTest and its siblings should pass unchanged, and that shows the helper sets up the same state: a registered device, a fake connection and writable folders. The same idea applies to starting a shift, which InventoryTagTest can hand off to Host too.